The recharge gift tab on the game detail page behaves like the ordinary gift list, just filtered to recharge bags. It cannot show each bag's alt-account gift codes or the rebate application records. It cannot let players apply for a recharge rebate either. The tab should load the recharge gift list with those details from the server's dedicated recharge endpoint. It should handle failures and empty results clearly, so players can see and act on their recharge rewards.

Today the presenter for the gift screens has only the ordinary gift calls: the gift list, my bags and receiveGiftBag. The recharge fragment reuses them and only switches giftType to "recharge". The server has a separate recharge list endpoint whose items wrap a gift bag together with receive and application states and application records, so the existing GiftBagVoListEntity shape cannot carry it. I'm adding a rechargeGiftList call through contract, model and BmAppDetailModule. In the presenter it observes on the main thread and follows the same MySubscriber pattern as receiveGiftBag.

On status 1 I pass the content to the view, substituting an empty list when content is null. On a non-1 status or onError I pass null. The view can then tell "load failed" from "nothing here" and set the empty text accordingly. The view method is a default no-op in the contract, so the other gift fragments don't need to implement it. A test should pin down three cases: null content gives an empty list, a non-1 status gives null, and an error gives null while still calling super.onError.